Our data-binding classes each implement their own click-callback interface with a different method name, such as onAction, onClick, onProductAssistantSelected, handleClick or createCart. The bindings should all be called back through one shared callback contract, so that a single click-handler type can serve every binding in every module.

Today FragmentAssistantProductsBinding implements ProductFormListener. When the click fires, onProductAssistantSelected(int) dispatches a ProductAssistantHandler wrapping a new ProductAssistant to the viewModel, but only if the viewModel is not null. Other bindings do the same kind of routing through ActionListener, BindingListener and other interfaces, each with its own method name. Because of this, a generic click listener cannot call back into all of them the same way. I am making the bindings implement ClickCallback and renaming each callback to onResult(int). The body stays as it is, including the null check on the viewModel and the ignored index.

I could add adapter classes around the old interfaces, but that keeps many interface types alive for identical behaviour. A single interface is simpler. Everything that constructs a click handler for this binding probably also needs a look, to confirm it now passes the binding as a ClickCallback. The old interfaces may become unused. A test should confirm that a click calls onResult, that this dispatches to a non-null viewModel, and that nothing happens when the viewModel is null.